When an image item is rebound to a different cover while the previous cover is still loading, the old load's callbacks can misbehave. A late success may draw the wrong picture, a late failure can wipe out the marker for the newer request so the same cover gets requested again, and the load listener may be told about the wrong URL. Each load's outcome should only affect the view if that load is still the current one, and should always be reported under the URL it actually loaded.

In the bind path, the view computes `CommonUtils.md5HexUtf8(articleInfo.cover_img_url)` and stores it as the `ViewIds.glide_img_id` tag on `contentImage` before starting the request. But the anonymous callback recomputes that hash from `articleInfo.cover_img_url` when the load finishes, not when it starts. If `articleInfo` is a field that a later bind replaces, or an object whose `cover_img_url` changes, the callback's check in `onResourceReady` compares the new URL against the new tag. That check passes, so the stale drawable gets drawn. `onSecond` then reports the newer URL's hash for a load that was really for the old one. `onLoadFail` is worse, because it clears the tag with no check at all. A failing old request can therefore erase the tag a newer request just set, and the next bind of that newer URL will start a duplicate load.

My fix is to compute the hash once, before the request starts, and keep it in a final local that the callback captures. Each callback then carries its own request identity. I considered capturing the URL string and rehashing it in the callback. That also works, but the tag is what gets compared and reported, so holding the hash itself is simpler and avoids hashing the same URL repeatedly. `onResourceReady` draws only when the tag still equals this request's hash. `onLoadFail` clears the tag only under the same condition, and both paths pass the captured hash to `onSecond`. Hiding `defaultIcon` and the `TextUtils.isEmpty` guard on the failure report stay as they are.

A test should bind cover A, rebind to cover B before A completes, then finish A. When A succeeds, B's view must not show A's drawable, and `onSecond` must receive A's hash. When A fails, B's tag must survive, so rebinding B does not start a second request.